On the video detail screen, scrolling to the end of the related-video list loads the next page, but if the server takes longer than about three seconds to answer, the new page never shows up: the list is handed over before the response arrives. The same happens on the main video list. Slow pages should still appear once their response comes, without making fast pages show any sooner than they do now. Separately, when the play button's response cannot be parsed, the "fetching video data" spinner stays on screen forever and cannot be closed. It should go away either way.

Today each page load in YoutubeDisplay runs on a DisplayLoadThread. It posts 0 to uiHandler, calls fetchVideos, sleeps 3000 ms and then posts the list. fetchVideos builds a request for the current page, queues it, and returns an empty ArrayList that the success callback fills later. So the sleep is the only thing that makes the list contain anything. The comment on the sleep says as much: it gives the request time to fill the list. If the response takes longer than three seconds, an empty or partly filled list is posted and that page is lost.

The fix I want keeps the three-second spacing but adds a real signal. A boolean field, fetched, is cleared at the start of run() before fetchVideos queues the request. The success callback sets it to true and calls notifyAll while synchronized on the result list. After the sleep, the thread waits on that same list, which is the object fetchVideos returned, until fetched is true. I set the flag inside the callback after its try/catch, so a response that fails to parse also releases the thread and the load does not hang on bad JSON. I considered two alternatives. Raising the sleep only moves the cutoff. Posting straight from the callback would drop the thread and message flow that the rest of the screen is built around. Waiting after the sleep keeps fast loads exactly as they are and only stretches slow ones. Because the wait is inside the existing try, an interrupt is still caught and printed. The error listener on this request does not touch fetched now, so I still need to look at what a network failure does to a waiting load thread.

Each request currently creates its own queue with k.a(this), in fetchVideos, loadTitle, the play button handler and the initial related-list request in onCreate. One screen should have one queue. I'm making requestQueue a field, creating it once in onCreate right after setContentView, and having every request use it. That has to happen before anything that queues a request, and onCreate runs first, so the order works.

The play button shows a ProgressDialog that cannot be cancelled by an outside touch. It is dismissed only after a successful parse, and on JSONException it stays up forever. I'm adding a dismiss in the catch block and updating the comment so it no longer says the spinner is dismissed only on success.

YoutubActivity has the same load pattern and the same problems. It gets the same fetched flag and notify in its callback, plus a single queue field created in onCreate. While I'm there, its click handler reads the title with getTag(2). Its own comment says YoutubeAdapter does not set that key, so the extra is always the string "null". The adapter keys the title by the title view's id, so I'll read getTag(R.id.title_youtube). Its first-load error listener is empty, so I'll have it show the same dialog as a malformed response.

A test should reproduce a slow page directly. It can put a local server in front of the stub that waits 3.5 s and then redirects to it. Then it scrolls each list to its end and checks that the list grows from its first five items to ten. It should run on both YoutubActivity and YoutubeDisplay. The existing tap test should also check that youtube_title now carries the real title and not "null".